On the medical card upload screen, failures are silent. When a selected image can't be attached, or the upload step throws, the user gets no message, and after an upload error the loading dialog can stay up. The skip option also appears in cases where it should be hidden. Users need visible feedback and a consistent screen.

Today the catch block where an image is attached only prints the stack trace, so a bad pick just leaves nothing attached. The catch in the upload path only logs with Log.v. Since the loading dialog is probably shown before that work starts, an exception there likely leaves the spinner on screen with no way forward. I'll add a short Toast in the attach failure. In the upload catch, I'll call showLoadingDialogSized("DISMISS") and then show a longer Toast asking the user to retry. That matches how the dialog appears to be dismissed elsewhere, though I still need to check that dismissing when it isn't showing is harmless.

The skip-step text is hidden only when capturedFiles contains "frontCopy". There is a hideSkip flag, but this visibility check ignores it, so skip shows up even when the caller asked for it to be hidden. I'll OR hideSkip into that condition. Tests should cover three things: skip stays hidden whenever hideSkip is true, even with no front copy; a forced upload exception dismisses the dialog and shows a message; and an attach failure shows a message.